The hand-written data-binding classes, starting with TextItemBinding2, still refer to the binding library through short, cryptic names like e_2, a_2, l, j, o, e, h, m and q. These do not match the public androidx.databinding API names. They are hard to read, and they tie the code to a form of the library we want to move off. Each binding should use the library's proper names and signatures while behaving exactly as it does now.

Today TextItemBinding2 takes an e_2 component and maps its two view slots with ViewDataBinding.l. It calls j() from the constructor, and j() sets mDirtyFlags to 1 and then calls o(). e() clears the flags, and h() reports whether any remain. m() always returns false. q() accepts any variable id and returns true. The behaviour is fine. What is wrong is the names: they are unclear and do not line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So I am renaming them, not redesigning anything.

Two points need care. First, the field-change override does more than change its name: its parameter order becomes (localFieldId, Object, fieldId). The variable setter drops the a_2 type for a plain Object. If the order is left as it is, the method no longer overrides anything, and the @Override annotation should catch that at compile time. Second, TextBinding and the other bindings (EmptyResultBinding, EditTextBinding2, FileItemBinding, FlowLayoutBinding2) have to switch together, because they share the same base. Any imports of e_2 or a_2 must go, and the Javadoc in FlowLayoutBinding2 that mentions h() and e() needs rewording. EmptyResultBinding computes its binding array in a local before calling super, which Java does not allow, so it probably needs the same this(...) delegation to a private constructor that the others use. A test should check that a new binding reports pending bindings, that executeBindings clears them, that setVariable returns true for any id, and that onFieldChange returns false.